The payment-success dialog is built only once and kept statically, so after the first activity goes away, later calls show a dialog tied to that stale activity (and keep it alive). Each call should show a dialog bound to the activity passed in.

Right now paySucess keeps the AlertDialog in a static field and creates it only when that field is null. So the first activity to call it becomes the dialog's context forever. Later calls from another activity reuse a dialog built on the first one, which may already be finished. Showing it then probably fails or appears in the wrong place. The static reference also holds the old activity in memory.

A simple fix would be to make the dialog a local variable. I'd rather keep the field and build a fresh dialog on every call, so the field holds the latest dialog. To stop it pinning the activity after use, I'll attach an OnDismissListener that clears the field on dismiss. It clears only if the dismissed dialog is still the current one, so an older dialog closing late cannot wipe a newer one. The field's comment needs updating too.

A test should check that calls from two different activities each get a dialog tied to their own activity. It should also check that dismissing leaves the field null, and that a stale dismiss does not clear a newer dialog.